The image-processing filters (Sobel, Threshold, MorphologyTransform and others) carry small bits of clutter: a scratch Mat in Sobel that is allocated and freed but never used, needless temporaries in `process`, and fully qualified Handler names. I want this tidied, with no change in behaviour.

Right now `sobel` creates `tempMat` next to `grad` and `abs_grad`. Nothing in the method ever reads or writes it, and it is released just after `grad`. That costs a native allocation on every frame for no gain. Dropping it also avoids a Mat that could leak if someone later adds an early return. Each `process` override stores the helper's result in `newMat` and then returns it. Returning the call directly reads better and does exactly the same thing. The dialog callback writes `android.os.Handler` in full. Using the short `Handler` fits the rest of the class, but the file must import `android.os.Handler`, so I need to confirm or add that import in each class I touch.

Behaviour must not change. Three-channel input is still turned grey in place, only `abs_grad` is returned, and `grad` is still released. A test should check that `process` gives the same gradient image as before. It should also check that choosing a border type still updates `borderType` after the delayed post.